The payment socket leaks listeners. After reconnects or re-authentication, client-data-changed and payment-success handlers can fire more than once. A timer keeps running after the socket is released, and every incoming socket message pops a toast on screen. The socket should stop cleanly when released, and handlers should fire exactly once per event. Raw message dumps should stay out of the UI.

In the unregister routine, the payment-success handler is removed only by passing the paymentSuccessListener instance. Any other listener registered on that event (probably from elsewhere in the class) survives. Nothing ever removes the "ClientAuthenticated" handler. Then, on every successful authentication, the code calls mSocket.on(CLIENT_DATA_CHANGED, clientDataChanged) again. A second authentication on the same socket stacks a duplicate. The release path nulls mDataHandler and activity and disconnects, but it never stops `timer`. That timer can keep firing against a null activity.

The plan has four parts. I remove every listener for PAYMENT_SUCCESS and "ClientAuthenticated" by event name, not by instance. Before re-adding clientDataChanged on authentication, I call off on it so the registration is idempotent. In release, I cancel the timer with a null check before disconnecting. The handler that toasts object.toString() should log it at debug level instead. A test should authenticate twice and assert that clientDataChanged runs once per event. It should also check that no timer tick or handler runs after release.